The Monster class has noise that makes it harder to read: explicit casts that Java applies on its own, and a local variable that exists only to be compared once. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same, including monster type codes, the aggro timeout, range checks and respawn timing.

In initStatics, the monsterTypes array casts every literal to short. The values 104, 103, 105, 106 and 135 all fit in a short, so the compiler narrows constant int literals in an array initializer without help, and the casts can go. In the aggro path, the timeout check casts pathTimeout to long before comparing it with Game.time minus lastPathTime. The death check in the respawn logic casts deathDelay to long before comparing it with elapsedSeconds. Both are ordinary widening conversions that Java already does in a mixed comparison, so dropping the casts changes nothing. I still need to confirm that pathTimeout and deathDelay are int, or some other integral type. The range check copies skill.def.range into a local used only once, so I can inline skill.def.range into the distance comparison and keep the <= unchanged.

The only thing inlining could affect is evaluation order. Sprite.distance is evaluated before skill.def.range is read, but skill.def is not reassigned in that branch, so the value is the same. No other files need changes. Since behaviour is unchanged, existing tests are enough. A small check that the timeout and respawn comparisons stay strict greater-than, and that the range comparison stays inclusive, would pin down the boundaries.